The GGA sentence we build from the stored position, and send to the NTRIP caster, is hard-coded as midnight UTC with quality 1, 12 satellites and HDOP 1.0. It ignores what the receiver actually reports. A caster or network RTK service that reads the time or fix quality gets wrong data. The sentence should carry the fix's real UTC time, quality, satellites used and HDOP. A position stored without a live fix should keep sensible defaults.

Today NavState holds latitude, longitude and altitude, but not the fix's time, quality, satellites or HDOP. The GGA builder formats a literal "000000.00" time and the literal fields "1,12,1.0". The position it reports to a caster is therefore never time-stamped, and it always looks like a plain GPS fix even when the receiver is in RTK float or fixed. I am adding time (ms since 1970), quality, satellites and hdop to NavState. The defaults are 1, 12 and 1.0, so a position stored as init data, such as the base's, still produces the same sentence as before, apart from the time, which is 0 and so still formats as midnight. ActionHandler already copies latitude, longitude and altitude from each fix, so it needs to copy fix.time, fixQuality, satellites and hdop as well.

For the time I take floorMod of the milliseconds by 86400000, then split that into hours, minutes, seconds and hundredths. floorMod keeps a negative or zero time within the day. Satellites are zero-padded to two digits. HDOP goes in through %s, so the float prints as Java writes it. The checksum loop already runs over the whole body, so it covers the new fields. A test should pin down that the GGA sent to the caster, which the NTRIP client test now exercises, carries the fix's time and quality. It should also check that the default position still gives quality 1, 12 satellites and HDOP 1.0.